The room info edit screen no longer builds against the shared image-loading helpers or the tab indicator API. It imports the loader and the sp-to-pixel helper from an outdated package. It also uses parameter names the loader does not accept, and declares its tab indicator with a type that is not a pager indicator. I want the screen to compile again and keep its current behaviour. The room avatar should still load, animated when the room uses a GIF, with the room-exception image when loading fails and rounded corners after a new cover is picked. The tab indicator should stay as it is.

Right now the activity imports `loadImageInternal` and `spToPx` from `image`. The loader it should call lives in `app.image`, where the other call sites are moving too. The arguments it passes are `isGifValue` and `errorResourceId`, and it reads `12.spToPx` as a property. The signatures elsewhere, for example `loadImage` forwarding to `loadImageInternal`, use `isGif`, `errorResId` and `cornerRadius`. So the named arguments here probably do not match anything. The tab adapter's `getIndicator` returns `pager.IndicatorUtils`, which is not a pager indicator type. A `utils.IndicatorUtils` object now exists only as a dp-to-pixel helper, so that name cannot serve as the return type.

I could add compatibility shims under the old `image` package or keep overloads with the old parameter names. That would keep two copies of the loader API alive. Aligning this file with `app.image` and the magicindicator `IPagerIndicator` interface matches what the other adapters and views are doing. The fix comes down to correcting imports, argument names and one return type.

Some details need checking. `spToPx` in `app.image` probably needs to be called as a function on the number, so I need to confirm it is an extension function there. Otherwise the avatar corner radius would come out wrong or fail to compile. `LinePagerIndicatorView` must implement `IPagerIndicator`. The base `TabNavigatorAdapter` must declare `getIndicator` with that return type, as the room tab adapter now does, so the override still matches. The nullable `Context?` parameter should stay as the base class declares it. I also need to check that `errorResId` and `isGif` keep their meaning in the new loader. The exception image should still appear on failure, and the dynamic-cover flag should still drive GIF loading.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. A GIF avatar animates when `isAvatarGif` is set. A broken cover URL shows `ic_room_exception` in both places that load room info. A freshly picked local cover file renders with a 12 sp corner radius. The tab strip still shows the rounded line indicator.